In the tuner bottom bar, the selected tone button and the flag that lets a non-VIP tap play a tone are both writable from outside the layout. Any caller can change them, so the layout's state can drift. Only the layout should decide these values.

Right now `currentToneBtn` in `TunerBottomLayout` is an `internal var` with an internal setter. Anything in the module can swap the selected button without going through the tap handling. `enabled` is a plain `var`. Its own comment says nothing turns it on, but the code does not enforce that. I want the selected button to be readable outside the class but set only from inside it, so I give it a private setter. I make `enabled` a `val`, because the comment already treats it as a constant. The sibling bottom layouts get the same private-setter treatment for their own fields, so the bars stay consistent.

The main risk is compile breakage at outside call sites. The tone click path in the companion object probably still works, since a companion can reach private members of its enclosing class. I still need to search the module for any other assignment to `currentToneBtn` or `enabled` and route it through the layout. Behaviour should not change. A test should check that tapping a tone still updates `currentToneBtn`, and that `enabled` reads false.